When a list screen's data arrives again after the user has already opened a single root, the deeplink logic runs again and throws away the path the user is on. The list should keep the current position on refresh. A separate problem: the list can crash if data lands after the fragment has come off its activity.

Right now, each time widget data comes in, the fragment stores the children in mListData, stamps mDataReceivedTimestamp, and calls attemptDeeplink() whenever mDisallowDeeplink is false. On first load that's what we want. But when the same data is delivered again, for example on a refresh, attemptDeeplink() runs a second time even though a single root is already open. I'm treating a non-null mTop as the sign that a root is open. So the simplest fix is to deeplink only while mTop is null. I could flip mDisallowDeeplink after the first deeplink instead, but that flag probably has its own meaning for callers. mTop already holds the state I care about. I still need to check where mTop gets cleared, so that going back to the top level allows a deeplink again.

The second fix is in the path that fills mListAdapter. It calls getSherlockActivity().supportInvalidateOptionsMenu(), and the activity is null once the fragment is detached, so I'll guard that call with a null check. A test should pin down two things. Delivering data twice with mTop set must not deeplink again. And filling the adapter on a detached fragment must not throw.